The adapters name their FileChecker field `fileTypeUtils`. That looks like a leftover from an older utility class, and it no longer matches the type it holds. In the path-selection adapter, every thumbnail and icon check reads as if it calls some other helper, and the sibling file-manager adapter has the same problem. I want the field name to match its type everywhere, so someone reading the icon-picking code can tell at a glance which helper makes the image/video/audio/document decision. Behaviour should not change.

In PathSelectionAdapter the FileChecker instance sits in a private field called `fileTypeUtils`. inflateViewHolder creates a new instance on every call, and the existing comment notes that bind uses whichever instance was made last. loadThumbnail asks it whether a file is an image, video, audio file or document. Images and videos go to Glide, audio gets ic_audio_selected, documents go through setDocumentIcon, which asks the same object for the extension, and anything else gets ic_file. The only problem is the name. It suggests a utility class the field does not hold.

I'm renaming the field to `fileChecker` and updating every use: the declaration, the assignment in inflateViewHolder, the getExtension call in setDocumentIcon, and the four checks in loadThumbnail. FileManagerAdapter has the same field and gets the same rename so the two adapters read alike.

I'm deliberately leaving a few things alone. The per-holder re-creation could move into the constructor, and setDocumentIcon's habit of leaving a recycled icon in place when the file has no extension could be fixed. Both would change behaviour or lifecycle, so they belong in a separate change. Keeping this one as a pure rename means review only needs to confirm that every old reference is gone.

The field is private, so nothing outside the class should break, but I'll search the project for any remaining `fileTypeUtils` just in case. No new tests are needed. The existing behaviour stays the same, and compiling is the real check. At most, a test could confirm that an image file still goes to Glide and a file with an unknown extension still shows ic_file.